Several public static fields on GameCanvas have names that say something other than what they do. easyMode does not make anything easier. It selects the second campaign, which has its own save slot, its own level resources, its own unlock progress and no clock. actionQueue is the in-level script queue, kept separate from the menu queue. debugMode and the fontRegular/fontBold sprites are misnamed in the same way. Tests and save code that read these names are misleading. Please give these fields names that match their roles. Gameplay and the save format must not change.

GameCanvas.easyMode is read in three places I can check. SaveData uses it to choose record slot 3 over slot 2 and to decide whether to store secondSavedLevel or savedLevel. The level loader uses it to pick resourceId 50332519 + level * 5 ahead of any gameState switch. PlayTest sets it to get second-campaign behaviour, for example "the second campaign has no clock" and the secondUnlockedLevel / secondCampaignFinished checks. Nothing here is about difficulty. The flag means "we are in the second campaign", and the name misleads every reader. actionQueue is the queue the in-level dialog and banners run from, next to menuQueue. Its name does not tell it apart from the menu queue, so levelQueue fits better. debugMode and the two font sprites are probably the same kind of case. Before I settle on objectivesQueued, metMark and unmetMark I need to check how each one is actually used.

One option is to keep the names and add comments, which the SaveData header and the loader comment already try to do. Those comments still say "easy mode", and the name outweighs any comment at the call sites. A straight rename costs little, because these are plain static fields. I'm renaming rather than adding aliases, because two names for one flag would let them drift apart.

The risk is reflective access. The tests read private fields by string through get and set, for example "levelDialog", "selectedLevel" and "objectivesShown". Any string that names a renamed field would only fail at run time. I need to search for the old names as string literals as well as identifiers. I also update the prose in the SaveData header and the loader comment. The comment just under the slot choice still talks about easy and normal mode, and that needs a look too. The save format itself stays the same: the same slots 2 and 3, and the same write order of count, busy, timer and entries.

Every use in PlayTest, InLevelTest, SaveData and GameCanvas has to move to the new names together, along with any other files that touch them. The existing tests should pin the behaviour unchanged. After a run the queue is empty. The second campaign keeps the clock at 1 and lands in its own unlock and finished state. Going back from level select clears the flag. The queue's busy and params values still read correctly during dialogs and banner steps.